Notes saved by NoteBlock do not load back correctly. When the header or body text is longer than 32767 characters, or holds characters with byte values above 127, the reloaded text is wrong or fails to load. Saved notes should read back exactly as they were written.

Right now the reader takes each text length with readShort, which is signed. Any length above 32767 comes back negative. The StringBuffer constructor then probably throws on a negative capacity, and the loop never runs. Each character is read with readByte, which is also signed, so a byte such as 0xE9 becomes a negative value and, cast to char, turns into a code unit in the 0xFF80 range instead of the intended Latin-1 character. Both are sign-extension mistakes on the read side. The writer presumably stores the length as 16 bits and each character as one byte, so the stored data is fine. The reader just needs to treat those bits as unsigned.

I'm switching to readUnsignedShort and readUnsignedByte in both the header and body loops, and updating the comment so it says the limit is now 65535 characters. I'm not changing the format, because the version byte is skipped and the existing layout has to stay the same. The write path still needs a look to confirm it uses writeShort and writeByte without clamping. It also needs checking for what it does with characters above 255, which won't round trip under this one-byte layout either way. A test should write and read back a header and a body longer than 32767 characters, and text containing bytes 128 to 255, and compare them for equality.